SubbrokerListAdapter, like several other list adapters in the app, extends RecyclerView.h_2 and its holder extends RecyclerView.d0. Neither is a member of the androidx RecyclerView API, so the adapter does not compile. It should build against the real RecyclerView types and keep its current behaviour.

Right now SubbrokerListAdapter extends RecyclerView.h_2, parameterized with its own SimpleViewHolder, and SimpleViewHolder extends RecyclerView.d0. The file already refers to androidx's RecyclerView. The public androidx RecyclerView has no nested h_2 or d0. What the code clearly means is RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter overrides methods that take the holder type and returns position from one of them. Those overrides only match once the superclass really is Adapter<SimpleViewHolder>.

The same pattern runs through the sibling adapters. There, RecyclerView.v is used as RecycledViewPool, c.s.o as TransitionManager, and androidx.core.content.a.f as ContextCompat.getDrawable. So I am fixing these by hand, one by one, and not hiding them behind aliases or wrapper classes, which would keep the unclear names alive. In this file only the two supertype references change. Holder fields, the selection state kept on each SubBrokerListWeb item, and the listener wiring all stay as they are. The check is that the module compiles and the overrides resolve. A quick manual look should confirm that selection still survives scrolling.